On the refund application screen, if any picture upload fails, the user cannot submit again. The submit guard stays set after an upload round in which not every picture returned a path, so the refund is never sent and the button does nothing until the screen is reopened. Users should be able to retry submitting once that upload round has ended.

Today the `submitting` flag guards against double submission. It is cleared on validation failure, when the SKU can't be matched, or when the submit request finishes. During picture upload, `uploadedCount` is reset at the start of the round and counts only successful uploads. Each upload's `onFinish` just dismisses the waiting dialog. If one upload fails, `uploadedCount` never reaches `picPaths.size`, so the refund request is probably never made and nothing resets `submitting`. The user is stuck.

I need to know when the round is over, whether each upload succeeded or failed, so I add a `finishedCount` alongside `uploadedCount` and reset both at the start of the round. In `onFinish` I increment it. Once it reaches `picPaths.size` and `uploadedCount` is below that size, I clear `submitting`. When every picture uploaded, I leave the flag alone so the submit request's own completion keeps handling it. Counting in `onFinish` rather than in the failure callback also covers cancelled or errored paths. The `submitting` doc comment needs updating too. A test should fail one of several uploads and check that submit works again only after the last upload answers.